My watch screen no longer builds. It calls progress-bar and string-parsing methods that the current progress view and string utility do not offer. It should compile again and keep showing the guardian's experience percentage as the same orange-to-pink bar on a grey track.

In onResume the screen starts WatchListTask with execute(1). When a current watch exists, it styles experienceProgress through setSpringColors and fills it through setSpringProgress with StringUtil.parsePercent of getPercent(). The progress view now offers only setColors(int[], int) and setProgress(float), which takes 0 to 100 and clamps to that range. StringUtil has parseFloat, which returns 0 when parsing fails, and no parsePercent. So I move the calls onto those methods and keep the same three colours and the #cccbcb background. I also pass an explicit Integer array to execute, which is probably clearer than autoboxed varargs for the generic AsyncTask signature.

One edge case needs a look. parseFloat trims the string but keeps any "%" sign, so a value like "45%" would become 0. I need to check what getPercent returns, and parsePercent's other callers probably need the same move. A test should show that a plain numeric percent fills the matching fraction of the bar, that values above 100 clamp to full, and that an empty or malformed percent draws only the background.